The merchant registration screen has several reliability problems. The shop-name check can go stale: once a name passes, the user can edit or clear it and still submit, and a slow reply for an old name can mark a new one as valid. Network or parse failures wrongly say the name is already registered. Phone numbers with letters or hyphens skip format validation. A null server reply on registration failure can crash the screen, and quit analytics record view objects instead of what the user typed. The countdown and keyboard timer can outlive the fragment. All of these should be fixed.

Right now checkDealerInfoFlag is set only by checkDealerInfo, which runs when focus leaves a non-empty et_netStore. Nothing clears it when the text changes, so a name that passed once stays "checked" through any later edit, including emptying the field. Submit reads the flag and only shows the netstore error toast; it never starts a new check, so a user who never leaves the field by focus has no way through. The reply is also not tied to the name it was for: if the user types while a request is in flight, a success sets the flag for text that was never checked.

I'll clear the flag in the et_netStore text watcher's onTextChanged, so any edit invalidates it. In checkDealerInfo I'll capture shopname in a final local before sending, and on success set the flag only if that captured name still equals the trimmed field text. Submitting with the flag false will set shopname from the field and call checkDealerInfo, while still showing the existing toast, so the next submit can go through once the reply arrives. I'd rather not make submit wait on the reply inline, because the listener is asynchronous and the rest of submit is synchronous. The comments on the focus listener and the flag must then describe this new behaviour.

Error handling in checkDealerInfo lumps everything together: a null BaseBean and a transport error both end in onError, which always shows "该商家名已被注册，请更换". I'll split them. A non-zero returncode still calls onError(null), and a null error argument keeps the "already registered" text. A real HttpError, or an unparsable reply handled directly in onSuccess, shows merchant_register_request_failed_tips. All three paths clear the flag.

In the registration failure handler, baseBean.message is read in both the analytics string and the toast condition without a null check on baseBean. I'll guard both, putting null into the code string and falling back to the request-failed toast. The quit dialog's analytics code concatenates et_myname and et_phone directly, which uses the views' toString; it should use their trimmed text like the failure event does.

The phone check only runs the format pattern when the input matches "^[0-9]*$", so anything with another character, including a 400 number with the hyphen the inner pattern allows, skips validation entirely. I'll widen the outer pattern to digits and hyphens so hyphenated 400 numbers reach the inner pattern, and add an else branch that shows the phone error and breaks for anything else. An empty string still matches the outer pattern and fails the inner one, as now. For lifetime issues, onDestroy will remove countDownRunnable from mHandler so the countdown doesn't keep touching a dead fragment. The keyboard Timer will cancel itself at the end of its task so its thread doesn't linger; that needs the local to be final.

Tests should pin down several things. Editing a checked name makes submit re-check rather than pass. A success reply for an older name leaves the flag false. A network failure shows the request-failed toast, not the "registered" one. Input like "1380013800a" is refused, while "4001234567-123" passes. A null bean on registration failure doesn't crash. Destroying the fragment mid-countdown stops further callbacks.